When an MIA79e1Res response object is passed through a Parcel, for example between activities or across process recreation, it comes out empty. The result code, session and screen details, and HTTP status are all lost. Every field should survive the round trip so screens that receive the response can show results and continue the session properly.

Right now the parcelable wrapper for com.fenmelio.cashless.network.dto.MIA79e1Res only writes the identity key when it first meets an instance. On read it reserves an identity slot, creates a fresh MIA79e1Res, and registers it. No field data moves in either direction, so the receiver gets a default-constructed object. I need to write each property after the identity key and read it back in the same order right after the new instance is put into identityMap. The properties are TRSM_OPRT_FLG, RESULT, SESSION_FLG, RESULT_MSG, sessionID, contactID, screenID, screenDate, httpCode and httpMessage. The order has to match exactly, or the values shift into the wrong fields.

httpCode is an int and needs writeInt/readInt. The rest are strings, and writeString already handles null. I'm keeping the identityMap reserve-then-put pattern so repeated references still resolve to one instance. Other response DTOs probably have the same gap and need a look, and if MIA79e1Res inherits these fields from a base class, that should be checked too. A test should fill every field, including a null string and a non-zero httpCode, marshal and unmarshal it, then check that each value is equal.